The payment box screen and the token session each look up the use cases registered by Autopay.init, and they behave differently when one is missing. The token session reports the SDK's usual mapped "not initialised" error. The payment box screen fails with a bare cast exception that tells the integrator nothing useful. Both view models should find registered use cases the same way, and a missing or wrongly typed entry should always surface as the SDK's mapped error. Integrators then get one consistent failure when they use the UI before Autopay.init, and the lookup logic lives in one place.

Today PaymentBoxState has its own private reified helper, useCase<T>(). It reads ServiceRegistry.services by T's simple class name and casts the result with a plain `as T`. T has no bound and is always inferred as a non-null use case type. So when nothing is registered, the null fails the cast and Kotlin throws a null-cast exception. If something of the wrong type is registered under that name, the cast fails with a ClassCastException. TokenSession solves the same problem with its own private registered<T : Any>(). That one uses a safe cast `as? T` and falls back to throwing ErrorMapper.map(T::class.java), so the two screens report a missing registration differently.

The cause is just duplicated lookup code that has drifted apart. The TokenSession version already has the behaviour I want, so I take its form and don't invent a new one. Making PaymentBoxState's helper private-but-correct would still leave two copies that could drift again. I'd rather put a single generic helper in app.domain, next to registeredApiRepository, which already does the equivalent lookup for ApiRepository with the same ErrorMapper fallback. I'll call it registeredUseCase, and both view models call it and drop their private helpers. I'll also widen that file's header comment to say it now serves the view models as well.

The helper has to be inline with a reified type parameter, because the registry key is T::class.java.simpleName. It's called from other packages, so it can't be internal. A public inline function can only reference public API, so I need to check that ServiceRegistry.services and ErrorMapper.map are public. If they are internal, the compiler will reject it and I'll need another approach. After the move, TokenSession no longer needs its imports of ServiceRegistry and ErrorMapper. PaymentBoxState drops ServiceRegistry. Both import the new function instead.

On edge cases, three of the call sites in PaymentBoxState run inside failing(...), which catches the exception, marks the target state Failed and rethrows. A mapped error therefore ends up in fee, gateways or dcc the same way the cast exception did, only with a meaningful type. The ProcessTransactionUseCase call runs inside Autopay.executeWithErrorMapping. That probably passes an already-mapped error through, but I want to confirm it doesn't wrap it a second time. regulationsUseCase stays a lazy, and TokenSession's regulationsUseCaseState stays `by lazy`. Both still resolve on first read, so reading them before init now throws the mapped error instead of a cast error. A registry entry of the wrong type now also yields the mapped error instead of a ClassCastException. That's a small behaviour change, but a reasonable one.

I'm only changing how each use case is found. The arguments passed to paymentToken, checkDcc, the fee and gateway calls and the transaction data stay as they are, so the payment flows themselves should behave exactly as before once the SDK is initialised.

A test should pin down the uninitialised path. With an empty ServiceRegistry, triggering loadPaymentData or the gateway load in PaymentBoxState should leave the state as ItemState.Failed. The held throwable should be what ErrorMapper.map gives for that use case class, and it should match what TokenSession reports for the same situation. A second case should register a fake under the right simple name and check that the helper returns that exact instance. A third should register an object of the wrong type and check that it yields the mapped error rather than a ClassCastException.